Once three combat messages have been posted, the message area no longer shows the newest three lines oldest-first. A fourth message appears to be mishandled before scrolling starts. Players should always see the latest three messages, in order, so the log reflects what just happened.

The displayM() routine keeps three lines in txt[0..2]. Per its own comment, early calls fill the slots in order, and later calls shift the lines up and put the new message in the bottom slot. The shift branch only fires when stringPos > 3. That means the call at which stringPos equals 3 still goes through the fill path. With only three slots, that path probably indexes a slot that does not exist or overwrites the wrong line, so one message is lost or misplaced before scrolling begins. Lowering the threshold to stringPos > 2 makes shifting start as soon as the three slots are full. I prefer this to changing how stringPos is incremented, because other code may rely on that counter.

How stringPos is advanced, and what the fight setup has already posted, still needs a look. The test should not assume a fresh log. It triggers three boarding refusals in a row: a drone, then too few combat crew with CREW_C_ONSHIP at 0 and boardReady set, then a drone again, with enemy fire held. It asserts that the messages view reads exactly those three lines, joined by newlines, in that order.